The base fragment class and the price-formatting extensions have moved to a new API, and the checkout and basket screens no longer line up with it. Bring the buy-in-credit screen, along with every other fragment and adapter that depends on these pieces, back in line with the current API. The goal is a project that builds again. The old-price, discount and full-price labels on these screens should look exactly as they do now.

Right now BuyInCreditFragment exposes its view model by overriding `currentViewModel` as a property with a getter that returns `viewModel`. The base fragment now expects subclasses to supply it through the function form, `getCurrentViewModel()`, so the property override should no longer match anything. The bottom bar also fills `tvOldPrice` and `tvDiscountValue` through the `getPriceString` extension, and that name is being replaced by `getFormattedPrice`. So this is a mechanical alignment with a changed API, not a behaviour change.

I'm keeping each call site's shape and only swapping the names. I could switch the discount and old price to `getFormattedPriceWithCurrency` to match the full price, but that would change what users see. The bare formatted number next to the currency-bearing full price looks intentional, so I'll leave it. The safe calls on the nullable `discount` and `oldPrice` stay exactly as they are. `tvFullPrice` stays on `getFormattedPriceWithCurrency(requireContext())`.

Every subclass of BaseFragment has to move to the function override, not just this one. That includes the ones returning null, such as CatalogFragment and NotificationsFragment, which keep a nullable `BaseViewModel?` return. Every importer of `getPriceString` needs the same update, including the basket adapters that append the currency string by hand. I still need to search the project for any remaining users of either old name.

A test should pin two things. First, that `getFormattedPrice` gives the same string the old extension gave for typical values. Second, that each fragment's `getCurrentViewModel()` returns its own view model, or null where that is intended.